When deserialization runs into a field index the descriptor doesn't know, the serializers report it through a shared helper in `errors` that isn't kotlinx.serialization's own exception. They should throw the library's standard unknown-field exception, so callers can catch one predictable type across all serializers.

In `PrepareShareCreditsRequestSerializer.deserialize`, the loop ends on index -1 and decodes `wincAmount` on index 0. Any other index calls `IllegalStateHelper.throwForIndex(index)`, followed by a `return null` that only exists because the compiler can't tell the helper never returns. Other serializers use differently named variants of the same helper (`throwUnknownField`, `throwUnknownIndex`), so callers get no uniform error contract. Throwing `UnknownFieldException(index)` directly removes the indirection and the unreachable `return null`, and it matches what kotlinx.serialization callers expect.

I'll swap the `errors.IllegalStateHelper` import for `kotlinx.serialization.UnknownFieldException`. I'll apply the same replacement in every serializer that uses the helper, whether it's built on if/else or switch. Once nothing references the helper, it may be removable, but that needs a check across the project. A test should feed this serializer an unexpected index such as 1. It should assert that `UnknownFieldException` is thrown, with no null result and no other exception type, and that valid input with index 0 still decodes normally.